Layouts in the IM UI module, and in several other views, drawables and attributes, are referenced through the ImUiLayouts, ImUiDrawables and ImUiAttrs wrapper classes instead of the module's generated R class. This indirection is an extra layer to maintain and differs from standard Android practice. The module should reference these resources directly through com.vk.im.ui.R, with no change in behaviour.

ConversationBarButtonsView inflates its primary, secondary and tertiary bar buttons from ImUiLayouts.vkim_dialog_bar_button_primary, _secondary and _tertiary. Other classes use ImUiLayouts and, in some places, ImUiDrawables and ImUiAttrs in the same way. These holders probably just mirror the generated R.layout, R.drawable and R.attr entries, so they add nothing. The fix is to import com.vk.im.ui.R and use R.layout.* directly, keeping the resource names identical so the same layouts inflate. ImUiIds, ImUiResources, ImUiStrings and CommonResources stay as they are in the files being touched, and so does StyleableResources here. That keeps the step small and limited to layouts, drawables and attrs.

The work is mechanical across many files: swap the import and the qualifier. Where a file used more than one wrapper, those imports collapse into a single R import. After the sweep I still need to check whether anything references the wrappers, and only then decide whether to delete them. A successful compile plus inflating each bar button type to confirm a TextView with the button text covers it. There is no logic change to test beyond that.